Several screen launches call `overridePendingTransition` with raw integer literals (2130772018 and 2130772019) instead of resource references. These numbers only match the intended slide-in/slide-out animations for the current build of the resource table. Once resources are added, removed or reordered, they can point to the wrong animation or to nothing, and the compiler won't catch it. The notification-permission and home/user-detail navigation paths should refer to the slide animations by name, so the transitions stay correct across builds and a reader can tell which animation is meant.

Right now, in this `Runnable`, there are five places where an activity is started and then `activity.overridePendingTransition(2130772018, 2130772019)` is called. Four of them open `NotificationPermissionActivity`. Two of those sit in the branch that reads `activity.preferences`, and the other two sit in the later branch that reads `activity.prefs`. In each pair, one call runs when the user skipped and hasn't allowed, and the other runs in the `else` fallback. The fifth call comes after starting either `HomeActivity` or `UserDetailActivity` and calling `activity.finish()`. All five use the same pair of numbers, so they are clearly meant to be one enter animation and one exit animation. The trouble is that an integer literal has no link to the resource it was once generated for. If the resource table changes, these calls will quietly show the wrong transition or fail to resolve.

The fix is to replace the literals with `R.anim.slide_from_right` and `R.anim.slide_to_left` and to import the app's `R` class, which this file doesn't import yet. I'm going with typed `R` references, not named constants in this class or a small helper wrapping the transition call. Constants would still just copy the numbers and keep the drift problem. A helper would change every call site's structure when all that's needed is correct ids. Doing it with `R` keeps the control flow exactly as it is, including the fact that the transition is applied after `finish()` in the home/user-detail path. Before I make the swap, I need to confirm in the anim resources that those two names really are the animations the old ids meant. From the names and from how they're used, they are probably a slide from the right for the entering screen and a slide to the left for the leaving one.

The same literal pair shows up in other places. `HoroscopeClickListener` uses it after its `startActivity` calls, and the Kotlin navigation callback hardcodes nav-default enter/exit ids plus zodiac drawable ids. These should be converted in the same pass so no raw resource numbers are left. I should also search the project for any remaining literals in the 2130… and 2131… ranges.

There's no logic to unit-test here. What matters is that the module still compiles, which proves every referenced name exists. A UI or instrumented check should then confirm that opening the notification permission screen, and moving on to home or user detail, still shows the slide-right-in, slide-left-out transition.